The JSON request bodies in ChangeLoginPwdViewModel, for the password change and for sending the registered-phone validation code, build their media type through `MediaType.Companion.d(...)`. That is not the OkHttp companion's public parsing method. These calls should use the proper parse call so the code compiles and behaves consistently with the other view models.

Both request builders in ChangeLoginPwdViewModel serialize a params map with Gson. Each then gets a MediaType for "application/json; charset=utf-8" through `MediaType.Companion.d`. The meaning of `d` is unclear. The OkHttp companion exposes `parse` (and `get`) for turning a string into a MediaType, so `d` should not resolve against the real library. I am switching both sites to `MediaType.Companion.parse`.

I use `parse` rather than `get` because `parse` returns null instead of throwing on bad input. The string here is a fixed, valid literal, so either works, and `parse` matches what I am using in the sibling view models. The same `d` call appears in WorkInformationViewModel, BalanceTransferViewModel, ChangeNicknameViewModel, RegisterViewModel, ResetPasswordViewModel, PreviewWorkViewModel, BalanceWithdrawViewModel and LoginViewModel, so those change alongside this one. `RequestBody.create(jsonString, mediaType)` and the rest of each chain stay untouched.

A test should build one of these bodies and check its content type. It should equal application/json with charset utf-8, and the check should confirm that the type is not null.